The address-list callback in AddressActivity is named AddressCallback2, which says nothing about what it handles. Its name should state that it handles the address list. This matches other naming cleanup going on in the codebase, so the code reads more clearly and is easier to maintain.

AddressActivity has a private static nested class, AddressCallback2, that extends ExtAsyncCallback<AddressList>. It keeps a reference to the activity and passes AddressList.class and the activity to the superclass. The only place it is created is the getAddressList request, which runs when the network is available. The "2" suffix hints at an earlier callback, but the class itself is the one that handles the list response. I am renaming it to AddressListCallback, in both the class declaration and its constructor, so the name matches the AddressList type it handles. Elsewhere in this cleanup, carNum becomes cardNumber and submitFilmOrder becomes confirmOrder, so this rename follows the same approach.

The class is private to the activity, so its declaration and that one constructor call should be the only references inside this file. A project-wide search is still worth doing to confirm nothing else refers to the old name. Behaviour stays the same: same superclass, same constructor arguments, same request. No new test is needed beyond checking that the project builds and that the address list still loads.